CounterAction and many similar callback classes implement an unclear interface, Kb.a_2, and return an unclear unit value, vb.z.a. They should use the standard Kotlin no-argument function type and Unit. That way Kotlin and Compose code can pass them directly as ordinary lambdas, and readers can follow them.

CounterAction holds a variant and a MutableIntState. Its invoke switches on the variant to reset the counter to 0, set it to 1, increment it, or decrement it under a guard. It then returns a value taken from vb.z.a. The class implements Kb.a_2, whose meaning is unclear. Kotlin callers expecting a () -> Unit need a Function0, and a private look-alike interface makes them wrap or adapt it. I will switch the implemented interface to kotlin.jvm.functions.Function0 and replace the unit value with Unit.INSTANCE. I will not add an adapter at each call site, because that spreads the workaround around. The switch logic stays as it is.

The same substitution has to happen in every class that implements Kb.a_2, such as ScreenActionCallback, SubmitAction, DismissAction and ZoomStepAction. Some of those files import a_2 and z directly and refer to them by short name, so those imports need replacing too. After that I still need to check that nothing else references Kb.a_2 or vb.z. A test should pin down two things for each variant: the resulting counter value, and that invoke returns Unit.INSTANCE.